The menu button base class in com.drasavo.endcycle still carries the unclear name MenuButton4. It is being renamed to MenuButton. The binders that expose button subclasses to Revo scripts still import and return MenuButton4 from their fluent setters, so they will not build once the class takes its new name. The reward choice button binder and its sibling binders should speak of MenuButton everywhere. Script overrides of these setters should keep their contract: they return the button or null. Nothing else about how the buttons behave should change.

The binder wraps VocChoiceButton in an inner class that overrides the fluent setters inherited from the menu button base. These are setOnClick, setText, setDisableBackground, setDrawable, setBackground, setDisabledColor, setFont, setDefaultColor, setSingleClick and setSelectedColor. Each one checks whether revoObject is non-null and whether overridenRevoMethod reports an override for its method id: 67, 68, 71, 77, 78, 85, 86, 91, 92 and 94 respectively. If so, it calls callRevoMethod with the arguments and casts the result to MenuButton4. Otherwise it delegates to super. Both the declared return type and the cast name MenuButton4, which comes in through an import.

The need is purely a naming one. The base class is becoming MenuButton, and these signatures then point at a type that no longer exists. The overrides must also match the covariant return types declared by the base setters, so the return type and the cast have to move together. If only the signature changed, the cast would still name the old type. If only the cast changed, the override would clash with the base signature.

One alternative is to keep MenuButton4 as a thin subclass of MenuButton, so the binders could stay as they are. That does not hold up. The return types would then be narrower than the base's, which Java allows. But the casts would start rejecting any plain MenuButton a script hands back, including the button itself if it is not a MenuButton4. That is a behaviour change hidden behind a compatibility shim. A straight rename keeps the cast target identical in meaning to today's and removes the odd name everywhere.

The method ids and the override checks stay exactly as they are, and so do the super fallbacks and the argument passing. Only the type name changes. I should not touch the id numbers while doing this, since they have to line up with whatever table the script side uses. The null case is unchanged: a null result from a script still passes the cast. Any other object still throws ClassCastException at the cast, as the doc comment in the pack character binder already states. I'll update that comment's wording so it names MenuButton. Binder methods that return other types, such as setSelected, are not part of this and stay as they are.

The same pattern appears in VocPackCharacterButtonBinder, CampaignSkipButtonBinder and MenuSidebarButtonBinder, and probably in every other binder generated against the button base. I'll search the whole project for MenuButton4, not just the binders. That covers direct users of the class, subclasses such as SidebarButton, SkipButton and VocPackCharact…, and any script sources or reflection strings that name it. Script code that checks the class by its old name would still compile but would quietly fail at run time, so those places need a look as well.

A test should pin down three things for at least one binder. First, with no script override, each setter returns the wrapped button itself, typed as MenuButton. Second, a script override returning the button passes through unchanged. Third, a script override returning an unrelated object still raises ClassCastException, and a null return comes back as null. A compile-level check that no source still refers to MenuButton4 would catch any stragglers.